In the AI work list, slots with no image yet sometimes show a stale picture, stay highlighted, or react to taps after scrolling. This happens because their recycled views keep the previous content. Empty slots should always look like an unselected placeholder showing the loading animation, and they should do nothing when tapped.

Right now onBindViewHolder only does anything when dataList[position] is non-null. In that case it sets the bitmap, wires a click listener that calls notifyItemChanged, and hides holder.animation. A null entry binds nothing. The comment even admits that such slots keep whatever the recycled view last showed. Because RecyclerView reuses holders, a placeholder can inherit a bitmap, a selected state, a live click listener that would select an empty slot, and a hidden animation.

The fix is an else branch on the existing let, written as ?: run. It clears the drawable, removes the click listener, sets itemView.isSelected to false, and makes the animation VISIBLE. This keeps the non-null path untouched and doesn't restructure the binding. The null branch has to undo everything the non-null branch sets, so if more state is added there later, it needs a matching reset here. The comment should describe the new behavior. A test should bind a holder with a bitmap and then rebind it to a null slot. It should assert that there is no drawable, no selection and no click handling, and that the animation is visible.